The status worker saves each fetched Eskom stage only through the old stage repository. Screens observing the current national stage in memory, with its staleness, don't hear about new fetches. The worker's saved stage and staleness should reach that shared in-memory status so open screens update.

Today GetEskomStatusWorker.saveStage hands the stage and its stale flag to StageRepository.instance().persist. The worker also imports NumberParser from the util package. The project is moving to an EskomStatusStore that holds the current LoadSheddingStatus and notifies LiveData observers. The worker has to feed that store, or observers keep showing an old stage. EskomStatusStore.persist already takes the same stage and stale arguments, so the call swaps directly. Because the worker runs off the main thread, persist choosing postValue over setValue matters. Persist also skips the update when both stage and staleness are unchanged, so repeated fetches cause no redundant events.

The NumberParser import moves to the com.dallezo.loadsheddingnotifier package. StageStore and WidgetUpdater stay as they are. Other callers of StageRepository probably need the same move and still need a look. A test should run the worker and check that EskomStatusStore.getInstance().current() reflects the fetched stage and stale flag, and that an observer fires once on the main looper.